In TitleScene, two local variable names mislead readers. The value returned by the scene factory is called `sceneManager` even though it is the scene object that gets returned. The confirm-dialog callback is called `F`, which says nothing. Both should get names that match what they hold, with no change in behaviour.

In the static method that builds the title scene, `org.cocos2d.d.c.a()` produces an object that gets a new TitleScene attached with `a(new TitleScene(), 0, 111)` and is then returned. The method's caller probably runs it as a scene, so calling it `sceneManager` suggests a singleton director, which it does not seem to be. I'll rename it to `scene`. In the touch handler's Facebook branch, the `CCCallFunc` that targets "postFBToWall" is stored in `F` and passed to ConfirmDialog as the action for "Yes". `postCallback` describes its role.

Both are purely local renames inside their methods. Nothing outside refers to them, so no other files need to follow. This matches the clearer naming work elsewhere, such as `hintGridSlide` in OptionsLayer. No logic, arguments or ordering change: the `soundEnabled` check, the `selectedIndex` and `gameStarted` assignments, and the dialog strings all stay as they are. A test would only need to confirm that the title scene still builds and that the Facebook confirm still invokes postFBToWall. A compile check is really enough.